In ModeTextWatcher's text-change handler, the branch for the phone-number modification screen (case 8) names its local cast variable after the full class name, ModifyPhoneNumberActivityGoji, and repeats that long name on every line. This makes the branch hard to read next to its neighbours and clutters the button-state logic. I want the local variable in this branch renamed to something shorter and clearer, with no change in behaviour: the bind button must still be disabled and greyed when either field is empty, and enabled and styled otherwise.

Case 8 of the switch casts this.target to ModifyPhoneNumberActivityGoji and stores it in a local named modifyPhoneNumberActivityGoji. It then checks whether phoneEdit or codeEdit has text of length zero or less. If either does, it sets bindPhoneButton's text color to fig_color_333333, its background to mulberry_shape_eeeeee_50, disables it, and returns. Otherwise it sets the color to white_kiwi, the background to banana_bind_phone_box, and enables it. Nothing about that is wrong. The only problem is that the local name copies the full class name, including the unclear Goji suffix, and appears about a dozen times, which makes the condition line long and hard to scan.

I plan to rename the local to modifyPhoneNumberActivity and use the new name everywhere in this case. The variable is declared inside the switch's shared scope, so I need to check that no other case already declares modifyPhoneNumberActivity. Case 9 uses modifyPhoneNumberConfirmActivityGoji, which is a different name, but I still need to look over the rest of the switch. I am leaving the cast type, the field accesses, the resource IDs and the comment alone. Renaming the class itself, or the variables in the other cases, would reach outside this file's one concern, so I keep the change to this local.

This is a pure rename, so behaviour must be identical. The edge cases stay as they are: the condition still uses length() <= 0 on both fields, joined with OR, and the early return still skips the enabled styling. If this watcher has a test, it should check two things. With either field empty, the button is disabled and shows the eeeeee background. With both fields non-empty, it is enabled and shows the bind-phone background. That test should pass the same before and after.